The family home screen's list content is hard to follow because the shared item lambdas it uses are misnamed: the one called a spacer draws the intro card, and the one called an organization modal is only the footer spacer. The names should say what each renders, with no visible change.

In this branch of LazyListContentLambda, the first item comes from FamilyScreenLambdas.familyHomeSpacer, but that lambda builds an AppCard with zero content padding around FamilyComposableCache.lambda6. The last item, which the comment calls the footer, comes from familyHomeOrganizationModal, and that lambda is just a 24.dp Spacer. Anyone reading the order of items here would get the layout wrong. The profile lambdas in the same object have the same problem: names like familyProfileCancelButton hold a "确认拒绝" label. So I am renaming them all, to familyHomeIntroCard, familyHomeFooterSpacer, and role-based names for the confirm and dismiss labels.

I considered the other option the names suggest, which is to swap which lambda goes in which slot. That would move the card to the bottom and the spacer to the top. The layout is right as it is, so only the names change. Each call site here must point at the same instance it used before, because those vals are reused across recompositions. The renamed profile lambdas probably have callers in other files, and those still need checking. A test should confirm the item order stays the same: the intro card first, then the list content, then any error row, and the 24.dp footer spacer last.